When the generic insanity effect ends, the fake gibberish chat messages it schedules do not all stop. Only one of them is cancelled, so messages that are still pending keep appearing in chat after the effect is over. Every pending gibberish message should be cancelled when the effect ends.

The effect schedules a series of delayed chat messages in a loop, each at 60L * i ticks, and each time it overwrites the single chatTask field with the new task id. The cleanup task runs at DURATION + 5L, which the comment puts 5 ticks after the darkness ends. It calls cancelTask only on chatTask, so only the last message scheduled is cancelled. Any earlier message whose delay falls after the cleanup still fires after the effect has ended. Cancelling one id can never cover a loop that creates several tasks.

I'll collect every id returned by the scheduler in a list as the loop runs, and have the cleanup cancel each of them. I'll keep the existing field so nothing else that uses it breaks. Cancelling a task that has already run is harmless, so cancelling the whole list is fine. The random sound task is cancelled the same way as before. A test should schedule the effect, advance past the cleanup, and check that no gibberish message is delivered after that point.